The YUV420pLayer class overrides several BaseLayer lifecycle and texture methods only to call the superclass version and do nothing else. This adds clutter and hides which methods the layer really customizes. Clean it up without changing behavior.

In YUV420pLayer, clearTexture, isTextureReady, onResume and onPause are overridden, but each body only calls super with the same arguments and returns super's result unchanged. They add nothing beyond what BaseLayer already does. bindTexture and drawSelf are different: they call super and then forward to mYUV420pSprite, so they have to stay. Dropping the four pass-through overrides leaves only the methods that differ from BaseLayer, which makes the class easier to read. Behavior stays the same because dynamic dispatch falls back to BaseLayer's implementations either way.

I'd rather delete them than add a comment saying they're intentionally trivial, since that would keep the noise. No other files need to change. Callers that invoke these methods on a YUV420pLayer or through a BaseLayer reference still resolve to the same code. No new test is strictly needed. A test that pauses, resumes and clears a layer would confirm identical behavior.